The TopHub model classes use abbreviated or inconsistent property names: `cid`, `hasPrev`, `listName`, `listHashid`, `vip`. Other parsers, such as the stock one, already use full names like `hasPrevious`. The TopHub fields should be renamed to clear, consistent names across the node, page, item and billing models. That way callers read the same vocabulary everywhere, and paging flags mean the same thing in every feature.

Right now `TopHubResponseParser` builds `TopHubNode`, `TopHubPage`, `TopHubItem` and `TopHubBilling` with names that mirror the raw JSON keys or are shortened. The node's category id is called `cid`. The page exposes `hasPrev` and `listName`. Items carry `listHashid`. Billing has `vip` instead of a boolean-style name. Elsewhere in the project, page models say `hasPrevious`, and the stock parser is being adjusted at the same time. Its server-provided flags become `serverHasPrevious` and `serverHasNext`, probably so they don't clash with computed ones. I want the TopHub models to follow one convention.

I'll rename the data class properties to `categoryId`, `hasPrevious`, `title`, `hashid` and `isVip`, and update the parser's named arguments to match. The JSON keys it reads stay the same: "cid", "is_vip" and "hashid". So this only renames properties, and wire parsing does not change. The paging logic is untouched too: `hasPrevious` is still `page > 1`, and the `hasNext` conditions are unchanged. Renaming beats adding alias getters, which would leave two names for one value. Every UI, ViewModel and cache that reads these properties needs updating, and I still need to check for any serialization that depends on property names. A test should parse sample node, list and billing payloads. It should check that `categoryId`, `title`, `hashid` and `isVip` carry the JSON values, and that `hasPrevious` is false on page 1 and true on page 2.